When a pull-to-refresh list finishes refreshing, its header gives no sign of when the data was last updated. Users should see a "last updated" label with the current hour and minute, for example "最后更新：14:05", and every list screen should show it the same way.

The utility class in this file holds small shared UI helpers, but nothing in it sets the last-updated label on a PullToRefreshListView. Any screen that wants this text has to build it by hand, and screens drift apart when each does so. I will add one static helper. It takes a Context and the list view, reads the com_last_update string resource as the prefix, appends the current time formatted as "HH:mm", and passes the result to setLastUpdatedLabel. Using the resource keeps the wording translatable. I use a 24-hour pattern with no date, which suits a label that only needs to show recent activity.

This needs an import of PullToRefreshListView. I also have to confirm that SimpleDateFormat, Date and the com_last_update string already exist in the project, and add whichever are missing. The fragments that refresh lists probably need to call the helper once a load completes, and each of them still needs a look. A test could set up a list, call the helper, and check that the label starts with the resource text and ends with a time in HH:mm form.